Several comments in the USS Nimitz aircraft carrier entity class point at other code by line number, such as "Line 123" and "Lines 118 and 119". Those numbers are already unreliable, and they go wrong whenever code above them moves. One spawn comment also breaks its sentence awkwardly over two lines ("the cast / 0"). I want these comments to point at what they mean by name or description and not by line position, so they stay correct as the file changes. No behaviour should change.

The class registers the carrier entity and its spawn egg and adds spawns in groups of 3 to 30 across a list of BiomeGenBase fields with weight 0. Its func_110147_ax sets the movement-speed attribute to 1 * 0.15000000000000002D and max health to 300 * 3D. The comments there say "Line 123 reads this attribute back each call", and the javadoc on func_70612_e says "Lines 118 and 119 cast it without a check". Line numbers in comments drift as soon as anything above them changes. Shortening the spawn comment by one line would itself move every later line by one, so the numeric references cannot be kept accurate by hand. The spawn comment also splits "the cast 0" oddly across a line break, and "cast" adds nothing useful about a weight of 0.

My fix is to replace each line number with a stable reference. The speed attribute is read back in func_70612_e, so the comment names that method. Inside func_70612_e's own javadoc, "Lines 118 and 119" becomes "the two input lines", meaning the statements that cast field_70153_n to EntityLivingBase to read the rider's input. I could renumber instead, but that repeats the same fragility. I could also name the exact fields read in those two lines, but the short description is enough and does not depend on their contents staying the same. The spawn comment folds into one line: "The weight is 0."

This touches only comments, so nothing compiles differently and no test applies beyond a successful build. I still need to check that func_70612_e really is the method reading field_111263_d, and that there are exactly two cast lines, before I call them "the two input lines". Any other comments in the class that cite line numbers should be fixed in the same way.